On the map screen, confirming a location a second time wipes the cart even when the merchant has not changed since the last confirm. A cart should only be cleared when the user actually switches merchant; otherwise items added after returning to the map are lost for no reason.

In confirmCurrentLocation the activity compares merchantId, a snapshot taken in onCreate, with the merchant_id stored in userInfoPref. If they differ, it resets the cart to an empty string. The snapshot is never updated, so after one confirm with a new merchant every later confirm in the same activity instance still sees a difference and clears the cart again. The simplest fix is to refresh merchantId to the stored value right after the reset. That way the field means "the last merchant confirmed" rather than "the merchant when the screen opened", and I will update the comment in onCreate to say so. The -1 case still works: a first confirm from no stored merchant resets once and then records the merchant.

The existing MapsTest flow already confirms a location and lands on HomeActivity. I will extend it: put a non-empty cart JSON into prefs, click confirm_map_location_button_order_now again on the same activity, wait for HomeActivity, and check that the cart string is unchanged. That pins down that a repeated confirm for the same merchant keeps the cart.